The terms screen can crash when a request fails with an exception that has no message: the failure handler tries to log that missing message and takes the app down instead of just recording the error. A failed request there should be logged without crashing.

In TermosActivity, three onFailure callbacks each call Log.e("Exception", t.getMessage()). Many throwables, such as timeouts or wrapped I/O errors, carry no message, and Android's Log rejects a null message with a NullPointerException. So the error path itself crashes the activity. The same pattern appears in the other activities' onFailure and onRetry handlers, so those need the same treatment.

I'm wrapping the message in String.valueOf(t.getMessage()), so a null message is logged as the text "null" and the tag and call shape stay the same. I could pass the throwable as Log.e's third argument to get a stack trace, or add a null check. The one-line wrap is the smallest change, though, and it reads the same in every file. A test should call each onFailure with a Throwable built without a message and check that it returns normally.